The USB EQ screen's reboot handling is inconsistent. After an EQ apply the device reboots. The detach receiver then marks the screen as waiting for reconnect and resets a retry counter. The reconnect runnable, however, reads a different set of state on the activity: its own leaving flag, reboot flag, retry count, device, manager and connection. It also pulls the view binding from an older package. The runnable should work on the same state the receiver and the rest of the screen use, so the reconnect retry loop actually reflects a pending reboot and ends correctly.

Right now the EqUsbSettingActivity branch of ActivityRunnable checks leaving and rebootPending. While both allow it, the branch logs the tick, calls connectHidIfPossible with vendorId and productId, and tests success. Success means usbDevice is non-null, usbManager is non-null and has permission for that device, and usbConnection is non-null. On success it clears rebootPending, zeroes rebootRetryCount and dismisses the reconnect dialog. Otherwise it increments the count and reposts itself on the binding's root after 300 ms while the count stays below 8. Once the count reaches 8 it clears the flag and dismisses the dialog. EqUsbReceiver, meanwhile, uses other names for the same things: targetDevice, waitingEqRebootReconnect, reconnectRetryCount and ignoreUsbCallbacksAfterExit. So the receiver and the runnable do not agree on which fields describe "waiting for reboot", "retry count" and "leaving". The runnable's guard can fail to see the state the receiver set.

The fix is to settle on one set of activity fields and have every caller use it. The receiver is moving to mUsbDevice, mWaitingForReboot, mRebootCheckRetryCount, mLeaving and mEqWritten, and the click listener to mPid and the m-prefixed band arrays. So the runnable should read and write mLeaving, mWaitingForReboot, mRebootCheckRetryCount, mVid, mPid, mUsbDevice, mUsbManager and mUsbConnection. I rename the references rather than keep the old fields or add accessors. Two parallel sets of fields are exactly what caused the drift, and aliasing them would hide it again. The binding type should come from the databinding package, matching the receiver's import. I still need to check that the activity actually declares EqUsbViewBinding-compatible binding there.

The logic itself stays as it is. The guard, the success condition requiring device, manager, permission and connection, the `retryCount < 8` bound, the 300 ms delay and the log messages are all unchanged. Edge cases are the existing ones. If mLeaving becomes true or mWaitingForReboot is cleared between ticks, the runnable stops without reposting. A device present without permission or without an open connection counts as a failed tick. Because the receiver zeroes mRebootCheckRetryCount before scheduling, a fresh reboot gets the full eight ticks.

The activity itself must expose all these m-prefixed fields with the types used here. Any other readers of the old names, such as the permission and attach paths, probably need the same rename. A test should follow the sequence after an EQ apply. The receiver's first detach sets mWaitingForReboot. The runnable then retries every 300 ms and clears the flag and dismisses the dialog either on a connected, permitted device or after the eighth tick. Setting mLeaving should stop it immediately.